In the association notice list, the action button on a recycled row can end up acting on the wrong notice, depending on which display branch the row takes. Every row's button should act on the item and position it currently shows, whatever its code.

Right now getView binds a new AgreeClickListener (the adapter, item and position) only at the very end, after the long branch on getStoredI that styles the button and fills the title and icon. That is fine only if every path reaches that last statement and nothing in between depends on the listener. I probably have a path that returns or leaves early, or a branch that sets its own click handler which the trailing bind then replaces. Either way, a recycled holder can keep a stale listener or lose the branch's intent. I need to check the branches between to confirm which it is.

Binding right after taking holder.actionButton, before any branching, means every path starts with a listener for the current item. A branch that needs different behaviour can still override it afterwards. I keep the listener fresh per bind rather than caching it on the holder, because position changes on recycling. A test should recycle one convertView across items with different getStoredI codes, click, and check the item and position passed to the listener.